The self-test activities each reach device replies through a different single-listener object. One uses DeviceMessageDispatcher with DeviceMessageListener, another MessageCallbackHolder with MessageCallback. The TitleView text field is also named differently depending on the screen. Each new screen has to guess which one to use. These screens should all register through one shared message listener slot and use one consistent title field name, so they read and maintain the same way.

TestSyncDeviceInfoActivity implements DeviceMessageListener. In onCreate it assigns itself to DeviceMessageDispatcher.INSTANCE.listener, and onDestroy sets that field back to null. The comment says the dispatcher holds a single listener field, so assigning it replaces any earlier listener. The device-time and user-info screens follow the same single-slot pattern, but the user-info screen goes through a differently named holder and callback. The title text is reached as titleView.titleTv. Sibling screens use other names, such as titleText. The goal is to move every single-slot screen onto one MessageBus.INSTANCE.listener with a MessageEventListener interface, and to read the title through one field, titleView.titleView. In this activity that means swapping the two imports and the implemented interface, repointing the onCreate assignment and the onDestroy clear, and changing the title setter. The reply handler has to match the interface's method. In the user-info screen that method becomes onMessageEvent, and I still need to check how this screen's override is named.

I keep the single-slot semantics rather than moving to a register/remove list like the write-device-info screen uses. That screen stays on its own multi-listener bus in a different package, and turning this screen into a multi-listener one would change its behaviour. One edge case remains. onDestroy clears the slot unconditionally, so finishing this activity also clears a listener that a newer screen installed. I'm not changing that here. TitleView and the bus class themselves must expose the new names. A test should check that opening this screen sets MessageBus.INSTANCE.listener to it, that destroying it leaves the slot null, and that the title text still shows the device_info string.